The password-change screen has no test that its three refusals show the right toast: same old and new password, a new one that is too short, and a mismatched confirmation. The character masking on the password fields should also cover every character it claims to.

WordReplacement builds its original set from every char from 0 up to 255, which is 256 characters. Its replacement array holds only 255 stars, so the two sets differ in length, and the last character has no replacement. strWord is also appended to on each getOriginal call and never cleared, so repeated calls probably keep growing it. I reset strWord to empty at the start of getOriginal and size cReplace to 256. That is simpler and clearer than trimming the loop to 255, because the comment promises the full 0-255 range. Which password fields actually use this class still needs a look.

The test opens PasswordActivity with empty settings. For each case it fills the old, new and confirm fields and clicks password_btn, then checks the latest toast against the exact strings: "新密码不能与旧密码一样", "新密码为8-16位数字或字母" and "两次密码输入不一致！". Reusing one activity across all three cases also pins down that repeated input handling stays stable.